The goods detail screen crashes or miscounts at a few edges. While the detail is still loading, tapping plus, minus, the more menu, or coming back from the cart screen with a result can hit an object that is not there yet and crash. It also miscounts after the cart is emptied elsewhere. If a goods had a quantity, and the cart screen then clears everything, coming back shows 0, but the next plus puts a larger stale count into the cart instead of 1. Taps before loading should do nothing, and the cart should always match what the shopper sees.

The click handler reads goodsDetail.getData() for minus and plus, and it calls rotateArrow and morePopup.show() for the more image. None of these checks that the detail response or the popup exists yet. The cart screen's result does the same: with a non-empty curBadgeCount it writes the count into goodsDetail, which crashes if the detail has not arrived. So each of these paths needs a guard. With no goodsDetail, plus and minus do nothing, the result handler skips only that write and still reloads basketItems, and with no morePopup the menu tap does nothing. I put the plus guard as an early break at the top of its case, before the stock and limit logic, which assumes the detail is present.

The miscount comes from addNewBasketItem. It runs when the goods is not in the saved basket, yet it sets num to the detail's current num plus one. If the cart was cleared on another screen while this detail still held num 2, the new entry goes in with 3. Since the goods is not in the basket, the new entry should simply be 1, so I set it directly rather than trusting the detail's counter. The comment about onResume leaving basketItems null goes too; the null check after it stays.

In the basket refresh, the branch that finds no entry only sets tvNum to "0" and leaves the rest of the basket state as it was. I call initBasket() there as well. I still need to confirm that initBasket fits being called from this path and does not repeat work that onResume already does.

A test should open details whose request has not answered and tap plus, minus, the menu and the basket button. It should feed back a cart result and check that nothing crashes and no cart gets saved. Minus on a goods with no saved cart should leave an empty cart. Then: add two of a goods, clear the cart on the cart screen, return, and expect tv_num to read "0" and one plus to store exactly 1.